Robolectric UI tests that exercise real screen work, such as the cloud backup sheet and the in-app update flow, hang or fail under the shared test base. After the move to compose-ui-test 1.7, screen coroutines that switch to Dispatchers.IO and collect flows there fail their flow context check. State written off the main thread also never reaches the UI while a test waits. The shared test setup should run screen coroutines as they run on a device, keep the test clock in control of scheduling, and let state changes made on background threads show up.

Today the base class builds the Compose rule with a StandardTestDispatcher as the effect context. It also registers a "frames" idling resource. Each time Espresso polls it, that resource runs the queued work on effects.scheduler and lays out every Compose window, because Robolectric only lays out the focused one. As far as I can tell, compose-ui-test 1.7 adds its own continuation interceptor, under its own key, to the context it is given. So the screens' coroutines carry both that interceptor and our dispatcher. When withContext(Dispatchers.IO) replaces the dispatcher, only the dispatcher element is swapped. The extra interceptor stays in the context, and flows collected there then fail their context-preservation check.

The fix I want is to strip the ContinuationInterceptor key from the effect context and keep the rest. The dispatcher then stays on the test clock and the screens see a single interceptor, as on a device. The rule gives no public way to do this. So I reach in by reflection: I read AndroidComposeTestRule's environment field and rewrite AndroidComposeUiTestEnvironment's effectContext with minusKey(ContinuationInterceptor). Then I call cancelAndRecreateRecomposer so the new recomposer picks up the edited context. This is fragile across library versions, but the other routes are worse. Dropping the custom dispatcher would lose control of the test clock, and rewriting every screen to avoid IO switches would change production code just for tests. I run it in a field initializer so it happens right after the rule is built, before any test body.

The second gap is snapshot state written off the main thread. Compose's global apply observer starts once per process on the first test's main looper and stops with that looper. Later tests therefore never get apply notifications, and waits on background-written state hang. Calling Snapshot.sendApplyNotifications() at the top of isIdleNow fixes this, because it runs before the scheduler step and before layout. I also widen the KDoc to explain this.

Other work goes with this. The new CloudBackupTest and AppUpdateTest depend on this base: dialogs, progress written from IO, and text fields that need the 320dp width. A test should show a flow collected on Dispatchers.IO reaching the screen, and state set from a background thread showing up during waitUntil, in a test that is not the first one in the process.